Several integration test classes each carry their own private copy of the same two database helpers. One inserts a fixture row and returns its generated ID. The other reads rows back as a space-separated string with numbers normalised. The copies have already drifted apart: they take different parameter types, and their numeric matching differs between classes. A fix to one copy does not reach the others. I want one shared set of helpers that every test uses, behaving the same everywhere and accepting parameters of any type, so that fixture setup and assertions read consistently.

In AllocationObjTest, `insert` binds each String parameter with `setString`, runs the update, closes the statement and then reads `SELECT LAST_INSERT_ID()` on a connection from `db.openConnection()`. `rows` accepts exactly one String `tradeNum`. It joins every column of every row with spaces and runs any value matching `-?[0-9]+(\.[0-9]+)?` through `BigDecimal.stripTrailingZeros().toPlainString()`. UploadRecMgrTest has near-copies of both. Its `rows` takes a single `long` bound with `setLong`, and its pattern `-?[0-9]+\.[0-9]+` only matches decimals. TradeManagementTest and ReconSocketSrvTest have their own `exec`/`insert` variants that take no `DBManager` argument. The problem is duplication that has already started to diverge.

I'll put `exec`, `insert` and `rows` as public static methods in a final utility class in the test util package, next to `Servers`. Each takes the `DBManager` explicitly and a varargs `Object...` bound with `setObject`. `insert` is built on `exec`. The explicit `db` argument is what lets the helpers be static and shared, and `setObject` covers both the String callers and UploadRecMgrTest's `long` key, which gets boxed. In this class the existing calls already pass `db` and String values, so only the static imports change, and the `BigDecimal` and JDBC imports go. TradeManagementTest and ReconSocketSrvTest need `db` added at each call site.

The shared `rows` uses the broader pattern that also matches integers. For UploadRecMgrTest this widens normalisation. An integer round-trips unchanged through `toPlainString` unless it has leading zeros. A value like "007" would become "7", so its expected strings probably still hold but deserve a check. The behaviour the tests rely on stays the same: `LAST_INSERT_ID` is read after the insert, and decimal columns compare without trailing zeros, such as "7 10". No new test is needed. The existing assertions in AllocationObjTest and the other classes should pass unchanged, and that is what shows the shared helpers match what the copies did.